When the last admin of a group chat is removed, the remaining members are left in a group that nobody can administer. A member opening the group's details needs a way to claim admin rights, and the option should disappear once the group has an admin again.

In ChatDetailsViewModel, the state built after the member list loads only carries the member list items. It emits nothing about whether the group still has an active admin. As a result, the details screen probably never learns that it should offer a claim. I plan to emit a CanBecomeAdmin partial state next to the member list. It will carry hasNoActiveAdmins from the freshly computed hasNoActiveAdmin and keep canClaimAdminRights from the current view state. Recomputing it whenever members change means the button can also vanish after a successful claim, with no separate refresh path.

For the test in ChatManagementTest, Ben creates "Bakery" with Anna (1001) and Carla (1003), then Ben (1002) removes himself, which leaves no admin. Opening ChatDetailsActivity should show the claim text next to "Bakery" and "Carla Rossi". Clicking claim_admin_rights_button must make the backend report 1001 as ADMIN. After that, the claim text must be gone from the screen.